Public API calls that fail by throwing a JAX-RS exception that already carries an HTTP status, such as a 404 or 400, are tracked as 500s. The analytics should record the status the client actually receives, so that client errors are not counted as server failures.

Today callWithTracker in TrackingHelper starts with status set to INTERNAL_SERVER_ERROR. It overwrites that only when the supplier returns a Response, and it reports in the finally block. Any exception therefore leaves the 500 in place. That is correct for unexpected failures. A WebApplicationException, though, carries its own Response, and the framework turns it into that status for the caller. So a NotFoundException from an endpoint is logged as a 500 even though the client sees a 404.

I'll catch WebApplicationException, read e.getResponse().getStatus(), and rethrow it unchanged so the framework still maps it. The finally block stays the single place that tracks, so every path is reported exactly once. I won't catch all exceptions and try to guess a status. Other exceptions should keep the 500 default, since they do reach the client as server errors. I'll update the Javadoc to match. Tests should check that a thrown NotFoundException is tracked with 404 and still propagates, that a RuntimeException is tracked with 500, and that a normal return is tracked with its own status.